After a successful translation on the edit-translate screen, the translated text is appended into the list held by the screen's own ImageData. A second attempt then sends the old translation along with the original entries. Each attempt should start from the original entries only. The translate request should also go over https.

Right now the success callback takes imageData.getPathList() and appends translationData to that very list. It then calls imageData.setPathList with it and passes imageData in the bundle to TranslateReslutActivity. The screen's own model is changed in place. If the user comes back and translates again, the path list already ends with the earlier translation, so the entries pile up. The list from getPathList might also be fixed-size, for example from Arrays.asList, in which case add would throw. That needs a look.

I want to copy the list into a new ArrayList, append the translation there, and put it into a fresh ImageData that goes into the bundle. That leaves imageData untouched. Mutating and then removing the entry afterwards would be more fragile. The result screen still gets the original entries followed by the translation. While I'm here I'm switching the translate URL to https, as the other endpoints are changing too. A test should run two translations in a row and check that the second result's list ends in exactly one translation, after the originals.